ChatK3Fragment no longer compiles. The two LiveEventBus subscriptions for "get_robot_list" and "cancel_chat_stream" fail because the compiler cannot work out the event type. The build needs to succeed again, and both observers must keep their current behaviour.

In ChatK3Fragment, two subscriptions call LiveEventBus.get with only a key string. One is "get_robot_list", which resets viewModel.suiteId and channelRobotId. The other is "cancel_chat_stream", which cancels lazyAdapter's requestFuture. Neither lambda reads the event payload, so nothing gives Kotlin a way to infer get's generic type parameter, and the compiler rejects both call sites. This is probably because the bus library's get is declared generic without a default type.

The fix I'm choosing is to pass an explicit type argument, Any, at each of the two calls. The handlers never touch the value, so a more specific type would claim a contract the code doesn't depend on. Any also accepts whatever type the publishers of these keys post. I could instead type the lambda parameter, but adding the type argument to get is smaller and clearer. Runtime behaviour stays the same. The check is that the module compiles and that posting either event still triggers its handler.